The national-geography album tab's presenter still depends on in-house list, cache and navigation helpers. Its Rx chains also call operators through odd one-character method names. The rest of the app's list screens are moving to the EasyRecyclerView adapter, the Jude file-cache utilities and standard RxJava operators, so this presenter should do the same. The tab must behave exactly as it does now. Refresh loads page 1 without its first item. Load-more keeps the first item and advances the page. Tapping an album opens the large-image screen with that album's id.

The presenter extends BaseListFragmentPresenter and implements HeaderListAdapter.OnRefreshListener, although the callback it actually serves for the adapter is onItemClick. Refresh calls BindingAdapters.requestPage(1) and pipes the result through Arrays::asList, then DiLiSkipFirstFunction, then DiLiStateCallback, and finally into getRefreshTransformer(). Load-more calls requestPage(page), skips the skip step and uses DiLiPageIncrementCallback before getLoadTransformer(). Both chains go through methods named ʾ, ʻ and ʼ. What these are is unclear, but by where they sit they act as map, doOnNext and subscribe. In onCreate the model is initialised, AppCache.getInstance().put(APP.BundleModule.Object) is called, and DiLiRefreshRunnable is posted with a zero delay. onItemClick builds its intent through MessageBuilder.createIntent and launches through MessageBuilder.bindIntent, which returns the fragment after a cast.

The other list presenters are moving to RecyclerArrayAdapter.OnItemClickListener, JFileManager and plain Intent construction. This one should follow so the old helper imports can go. I'll use the real RxJava operator names: map for the two transforms, doOnNext for the state and page callbacks, and subscribe for the transformers. That makes the chains readable and matches how DripListPresenter is written. It also keeps the comments true: refresh still drops the first item, and load-more still keeps it.

For navigation I'll build new Intent().putExtra("position", 0), add "diLiId" from the tapped album, and call getFragment().getActivity().startActivity(intent.setClass(getFragment().getContext(), ShowLargeImgActivity.class)). The cast through bindIntent goes away because getFragment() already has the right type. The launch stays a plain startActivity, not startActivityForResult as in the drip and wallpaper screens. This tab never used a result, so there is no reason to add one. The position extra stays fixed at 0, because the album id decides what is shown. For the cache, the counterpart is JFileManager.getInstance().getFolder(APP.BundleModule.Object). Here the result isn't kept in a field. Its job is to make sure the folder exists before the deferred refresh runs, so the order in onCreate stays the same: model init, then the folder, then the posted runnable.

Edge cases follow from the interface swap. RecyclerArrayAdapter.OnItemClickListener only fires if someone registers it, the way the wallpaper presenter calls setOnItemClickListener. I need to check whether the fragment or the base presenter wires this presenter up. If nothing does, I probably need to add that call, or taps will do nothing. I also want to confirm that BindingAdapters.requestPage returns an rx Observable, so that map, doOnNext and subscribe resolve to the callback and transformer types in use. Removing OnRefreshListener must not drop an onRefresh override that the base class expects.

A test should pin down four things. Refresh always requests page 1 and hands the list to the refresh transformer without its first element. Load-more requests the current page, keeps the first element, and lets DiLiPageIncrementCallback move the page forward. An item click starts ShowLargeImgActivity with "position" set to 0 and "diLiId" equal to the tapped album's id. The first refresh runs only after onCreate returns, with the model already initialised.